In the in-memory storage, writing a JSON value that decodes to null through the delegated property stores the JSON text, then throws instead of notifying observers. Also, observeJson reads its starting value when the observable is built, not when someone subscribes. Setting a value to null should leave observers with an absent value, and late subscribers should see the current stored value.

Right now the JSON delegate's setValue puts the adapter's JSON into the map and then pushes an Entry onto the relay using getValue(...)!!. When the value decodes to null, the !! throws after the write, so storage and the stream disagree and no observer hears about the change. I want to emit an absent Optional in that case instead. The map side of observeJson then has to accept either a raw value or an Optional. An Optional that is already there passes through as is, and anything else gets wrapped with Optional.of. If I simply wrapped everything, an absent Optional would turn into Optional.of(Optional.absent()), which is wrong.

Second, startWithItem works out the initial value eagerly, at the moment observeJson is called. A subscriber who comes later gets a stale snapshot. Wrapping that lookup in Observable.fromCallable inside startWith defers it to subscribe time. A test should cover three things: setting a delegate to null emits an absent Optional and does not throw, a non-null set still emits the value, and a subscription made after a write begins with the current stored value.